The "mine" tab in UserTabFragment opens its screens through inconsistent, hard-to-read launchers. My patients, wallet, welfare points and integral exchange are started with single-letter static calls whose meaning is unclear. The sibling UserFragment uses descriptive entry points for the same wallet and welfare screens. The report list and group check pages also build their web address from a different base constant than the one the rest of the app is moving to. Each entry on this tab should open the same screen and web page as before, through the same shared entry points and web base that the rest of the app uses.

In UserTabFragment's click handler, five launches are one-letter static calls: SelectPatientActivity.a, WalletHomeActivity.a, WalletRegActivity.a, BCWelfareHomeActivity.a and UserIntegralActivity.a. Where those names come from is unclear, and nothing at the call site says what they do. UserFragment is being moved to WalletHomeActivity.startActivity, WalletRegActivity.startActivity and BCWelfareHomeActivity.openWelfareHome, and it already calls UserIntegralActivity.start. I'll point this fragment at the same methods so both tabs go through one launcher per screen. The patient list has no named launcher in view, so I'll use the generic ActivityNavigator.start(activity, SelectPatientActivity.class). I still need to check that ActivityNavigator exists with that signature and that SelectPatientActivity needs no extras that its old launcher used to supply.

The report list and group check entries open BodyCheckUrl.BC_WEB_HOME, the report one with "?module=report&controller=index&action=reportList" appended. I'll switch both to App5Url.BC_WEB_URL and keep the query string unchanged. This only keeps behaviour if the two base values match, or if BC_WEB_URL is the intended replacement, including whether it ends with a slash before the "?". That needs a look. I'll add the App5Url import. The BodyCheckUrl import stays for now, but I should check whether anything else in the file still uses it, or it will be left unused.

The wallet branch keeps its logic. hasWallet is still set only by the query callbacks, so before any query returns it still opens registration. Only the method names change. The old single-letter methods may still be called from other places, so I shouldn't remove them without searching. A test should click each entry and check the target activity and the exact URL, the report query included. For the wallet, it should cover hasWallet false, which opens WalletRegActivity, and true, which opens WalletHomeActivity.